Several names in the settings screen make the code hard to follow. A mutable boolean that tracks whether an image save is in progress is spelled like a constant. The background task that saves the picked wallpaper has a name whose meaning is unclear. The gallery pick intent has an opaque name. Inside the save routine, a local variable hides the class's `path` field even though it only holds a file name. The adapter in the iOS chooser screen also has a misspelled local name. These should read clearly, and nothing about how the app behaves should change.

Today `Settings` keeps a package-visible `boolean ASYNC_SAVING`. `onPreExecute` sets it to true and `onPostExecute` sets it to false. While it is true, `onBackPressed` shows the "Please Wait Saving Image" toast instead of leaving the screen. Upper-case naming signals a constant, yet this value changes on every save, so a reader misreads it. The inner `AsyncTask` is called `WymagajacyWatek`. That name does not say what the class does, even though its own Javadoc says it runs `saveBitmap` off the UI thread. The intent passed to `startActivityForResult` with request code 1 is named `pob`, which tells the reader nothing.

The subtler problem is in the saving code. It declares a local `String path`, assigns "bg.png", and passes it to `new File(dir, path)`. That local hides the field `path`, which holds the gallery path written to `GALLERY_PATH` in `onActivityResult`. Nothing breaks now. Still, anyone editing that method could easily believe they are reading or writing the field. I want the local to say what it holds: a file name.

I'll rename the flag to `asyncSaving` and the task to `SaveImageTask`, since that is exactly what it does. The intent becomes `pickImage`, and the local becomes `fileName`, declared and assigned on one line. The class Javadoc mentions the flag by name, so it has to change too. I'll keep the flag as a plain field and add no accessor. The test already reads the field directly, and wrapping it would be a change to the class's shape, not just a rename. I'll also fix `adpater` to `adapter` in `IosChoose`, where it only feeds `pager.setAdapter`.

Because the flag is package-visible, `SettingsTest` reads `settings.ASYNC_SAVING` in an `assertFalse` and must switch to `settings.asyncSaving`, or it will not compile. Any other reference to the old names elsewhere in the project still needs a look, though the task is private and the flag is probably only touched here and in the test. No behaviour changes: the request code, preference keys, toast texts and file name "bg.png" all stay as they are. The existing test should pin that down. It should show that the flag is false when no save is running, that the image is saved to the same place, and that back-press handling is unchanged.